Tests that drive the app's screens can log in only once per test. A scenario where one user sends a friend request, logs out, and another user logs in to see and accept it can't be written. The test library needs a way to log out exactly as the app's settings do. A later login in the same test must then reliably connect and not be disturbed by the earlier logout.

Right now the library's login calls AuthTask.login and then waits for a "connected" event. The recorded events are never cleared, so a second login in one test would see the first connection's event and return before anything has happened. I clear events at the start of login. Logging out is the harder part. AuthTask.logout is asynchronous. When the server's answer is handled, it clears the cache and cancels the HTTP calls still running. A login started right after logout returns could therefore have its calls cancelled.

So the library's logout calls AuthTask.logout(null) and then waits until CacheTask's token is null and the OkHttp dispatcher has no running calls. I wait on both conditions because the token may be gone while the cancelling work is not yet finished. The dispatcher is only reachable through HttpClientHelper's private okHttpClient field, so I use reflection. That is brittle if the field is renamed, but a fixed sleep would be worse. The new friend-request test, where users log out and back in, should exercise this path.